Our Robolectric shadow of LocalActivityManager starts and switches tab activities. It does not pass the parent activity's pause, stop and resume on to those tab activities, as a device does. When a test covers the main tabs with another screen and then brings them back, the current tab never goes through its resume path. That path includes a restart after a stop. So tests have to call lifecycle methods by reflection, and they miss refreshes the app does on return.

Today the host shadow keeps one ActivityController per tab id and tracks currentId. In startActivity it builds, creates, starts and resumes a new tab. For a tab that already exists and is not current, it only calls resume(). Nothing intercepts dispatchPause, dispatchStop or dispatchResume. When a test pauses and stops the parent controller, the tab activities stay resumed, and restart().resume() on the parent never reaches them. Tests work around this today, for example by calling onStart on the home activity through ReflectionHelpers. I want to implement those three dispatch methods against the controllers. Pause goes only to the current tab, since only that one is resumed. Stop goes to every tab, because the system stops them all. Resume goes to the current tab.

The edge case is restart. A stopped activity needs restart() before resume(), but an activity that was only paused must not be restarted. So I keep a set of stopped ids. Adding to the set before stop() keeps a repeated dispatchStop from stopping a tab twice. Switching to a tab that was stopped while in the background has to restart it too, so the tab-switch path and dispatchResume share one helper. The first dispatchPause or dispatchResume can come before any tab is started, which is why currentId can be null. A test should cover the tabs with pause().stop(), bring them back with restart().resume(), and check that the home tab refreshes its data without any reflection.